The image-compression step in the official-account notice screen relies on a helper class named t_2. Its methods e() and d() say nothing about what they do. That class is shared with other screens and with push and download code, so its meaning is unclear everywhere it is used. Callers should be able to read it plainly: what is being loaded and what starts the compression. Behaviour must stay exactly the same.

Today, when the picker result comes back with data, this activity takes the source Uri and builds a holder with ImageCompressor.newBuilder. It passes the Uri to holder.e() and sets holder.a to the external cache directory path. It assigns a CompressListener to holder.c and then calls holder.d() to run the compression. The class name t_2 and the method names e and d are unclear. The same type also acts as a plain field holder in push-payload and download-permission code, where fields a through d hold unrelated things. So it plays several roles, and readers have to guess which one each call site means.

I'm giving the class and its two entry points descriptive names: load for passing in the source Uri, and launch for starting the work. That means changing the class's declaration and every importer together: AddPaymentMethodActivity, CreateOfficialAccountActivity, PushPayload, StorageDownloadPermissionCallback, and any others that a project-wide search turns up. Otherwise the build breaks. I'm leaving the field names a, b, c and d alone, because several unrelated callers share them and renaming them is a separate, larger job. A check should confirm that the picked image is still compressed into the cache directory and that the listener still fires as before.